The test clients for the cmcc_mas_wbs web service hold their SOAP binding stub in a variable named just `b`. That one letter says nothing about what it is and makes the code harder to read. The variable should get a descriptive name that says it is the binding, and the name should match in every caller. Behaviour must stay exactly the same.

In getPushDeliveryStatus the code builds a Cmcc_mas_wbs_ServiceLocator and casts the result of getcmcc_mas_wbs() to Cmcc_mas_wbsSoapBindingStub, storing it in `b`. It then asserts `b` is non-null, sets a 60000 ms timeout, and calls getPushDeliveryStatus on it, turning PolicyException and the common ServiceException into AssertionFailedError. The assertion message already reads "binding is null", so renaming the variable to `binding` lines it up with the message and with how we talk about it. I'm keeping the `cmcc_mas_wbs_Service` locator and the exception variables as they are, because the goal is only the cryptic stub name.

This is a pure rename. The declaration sits outside the try block and the assignment inside it, so both spots and every later use must change together, or the code won't compile. The same pattern is in PushSend.sendPush, EndNotification.doStop and StartNotification.doStart, so I'm renaming there too for consistency. No logic, timeout or exception handling changes. The existing tests should pass unchanged, and a clean compile is the main check.